When picking photos for a review in the multi-photo gallery, tapping a picture should clearly mark it as selected: its overlay should appear and cover the whole picture. The selected state probably does not show properly on the grid cell today, so users cannot tell which photos they picked. The review test should guard this.

The review-writing test opens MultiPhotoSelectActivity from the pick intent. It then clicks a view it inflates itself through grid.getAdapter().getView(0, null, grid). That view is not attached to the GridView, so it never goes through layout. Any selection marking applied to it can't be checked against what the user actually sees. The test only confirms that the chosen path reaches writer.photoPaths. It says nothing about whether the tapped cell shows its overlay (R.id.view1) or whether that overlay has a real size. An overlay that becomes visible but stays at zero height, or is shorter than the image, would pass unnoticed.

I'll let the grid lay out first with idle(). Then I'll take the real first child via getChildAt(0), perform the item click on it, and idle() again so any posted UI work runs. The test should assert three things: the overlay is VISIBLE, its height is greater than zero, and its height equals that of R.id.imageview in the same cell. Together these pin "covers the picture". The sizing fix itself belongs in the gallery's cell layout or adapter, which still needs a look. The test file also needs the android.view.View import. The rest of the flow stays as it is: choosing photos, handing back the result, and checking the path.